The search screen is being reorganised. The history-and-hot-word-tabs page is moving into its own fragment, the outer search fragment is becoming a container that switches between pages, and the hot-word model and analytics helper are changing. The hot-word ranking list adapter still points at the old listener owner, the old model and the old reporter, so it will stop building once the rest lands. It needs to follow the new structure and keep working exactly as it does now: same ranks, same top-three styling, same analytics event and the same search-type handoff when a row is tapped.

Right now SearchRankAdapter holds a list of HotwordResponse.HotwordItem. It shows each row's rank from the item's order field rather than its position, and gives the first three rows their own bold colours. On a tap it works out an eventType, calls EventReporter.sendSearchWordEvent(eventType, mSource, title, -1, 3), and sets SearchFragment.search_text_type to 3 before calling the SearchTagFragment.TagClickListener passed to the constructor. setDatas copies the caller's list into the adapter's own list and leaves the notify call to the caller.

The need comes from the surrounding restructuring. The page with the history tags and the five hot-word tabs now lives in NewSearchFragment, and that fragment owns the TagClickListener interface. SearchFragment now implements NewSearchFragment.TagClickListener itself, alongside its editor, tag, cancel and gossip-item callbacks. The hot-word data type the adapter consumes becomes HotwordBean.HotwordItem, and the analytics helper used elsewhere (for example in CommentListAdapter) is now AnalyticsLogger. So the adapter's imports, field types, constructor signature, setDatas parameter and the reporter call all have to move to the new names. I am keeping this a straight retargeting with no behaviour change. I could define a listener interface inside the adapter, or make it generic over the item type, and that would loosen the coupling. But callers already pass a fragment's listener, and widening the change here would ripple into every construction site for no gain.

The detail that matters is ordering. search_text_type must still be set on SearchFragment, not on the new fragment, and it must be set before the listener runs, because code reading it during the callback expects 3. I need to confirm the rewritten SearchFragment still declares that static field. The reporter call also keeps its exact arguments, including the event types such as 12 and the trailing -1 and 3, and HotwordBean.HotwordItem still needs to expose order and title under those names. Whatever constructs SearchRankAdapter, probably the hot-word list fragments created for the tabs, must now pass a NewSearchFragment.TagClickListener, so those sites need a look.

A test should pin down four things. Rows show the order value, not the index. The top three rows get their distinct styling and later rows reset. A tap sends the search-word event with the same arguments and leaves search_text_type at 3 by the time the listener fires. setDatas keeps a copy, so later changes to the caller's list do not reach the adapter.